MainActivity is hard to follow because many of the names it uses misdescribe what they do or say nothing at all. The listeners attached to the sign-in task are named as if they were timers. The premium-state helpers, the view-lookup helper, the ad configuration constant, the profile image fields and the Firebase sign-in calls all carry unclear names. I want these call sites to read in plain, accurate terms, matching the renamed helpers elsewhere, with no change to what the screen does for guests, signed-in users or premium users.

Today MainActivity binds activity_main by calling ChatUtils.findChildViewById once per id. It records each id in missingId before looking it up and breaks out of the bindViews block on the first null. The name suggests a search of direct children only, but several of these ids are probably nested inside holders, so the helper must already search deeper. Renaming it to findDescendantView says what it really does. The other activities use the same helper and move to the new name as well, so every call here has to follow. The lookup order, the casts and the break-on-null flow stay exactly as they are.

The success and failure listeners handed to the task in the auth-state block are called VersionAuthStateDelayTimer and VersionAuthStateErrorTimer. Neither is a timer. They are wrapped in s_2 and r_2 with the k_2.a executor and registered on task.b, so they are completion callbacks. I am renaming them to ActivityResultHandler and BillingErrorHandler and updating the imports. Their construction, with this and user for one and this for the other, and their registration through y_2.i(this).j stay the same. The local names dTimer and errorListener can stay for now.

The smaller renames follow the same idea. PreferenceUtils.isPremiumUser becomes isPremium, which still gates the admob block. setPremiumState becomes setPremium, still called with false before rewardedVideoAdBtn and buyPro are shown again. On ProfileImageView, imageResId, imageUri and refreshImage become profileId, profileUri and loadProfileImage. The guest path still picks QuestionTypes.profileImageIds by the stored KEY_GUEST_PROFILE_IMAGE index and clears the uri. Constants.adConfig becomes Constants.DEFAULT. Before relying on that, I need to check that DEFAULT holds the same value adConfig did, and whether the local adConfig is used at all.

The Google sign-in branch is the one place that is more than a name change. Today it calls FirebaseAuth.getInstance(currentUser.W()). What W() returns is unclear, probably the app the user belongs to. I am changing this to getInstance(), auth.c to signInWithCredential, and t to addOnCompleteListener, keeping this and GoogleSignInListener(this, idToken). The no-argument getInstance uses the default app. That only matches the old behavior if the project runs a single Firebase app, so I have to confirm that across the project before changing it. The call h(currentUser, credential) keeps its unclear name, since I am not sure enough of its meaning to rename it.

I considered going further and replacing the bindViews block with the ActivityMainBinding class now in app.binding, which holds the same views under the same names. For this step, though, I want only names to change and no code paths, so that any regression points straight at a rename. The binding call sites can move later. The ChatAiActivity side of this work swaps its unclear request-queue calls for Volley's own names. PreferenceUtils, ChatUtils, ProfileImageView, Constants and the two callbacks need their declarations renamed to match, or this file will not compile.

A test should confirm that activity_main still binds fully and that a missing id is still reported through missingId. A guest should still see the profile image chosen by the stored index. A non-premium user should still get the ad view, and a failed purchase should still leave rewardedVideoAdBtn and buyPro visible. Google sign-in should still reach GoogleSignInListener, both with and without a current user. Finally, a successful or failed auth task should still reach its two handlers.